The permission-result handler for opening a PDF and inserting a file resumes the pending request through a method named `a()`. That name says nothing about what it does. The pending-permission request type should expose a descriptive method for proceeding once permission is granted, so the flow is readable and maintainable.

When a permission result comes back, `onRequestPermissionsResult` checks `PermissionUtils.verifyPermissions` for `REQUEST_OPENPDF` and for `REQUEST_INSERTFILE`. If every permission is granted, it calls `a()` on `PENDING_OPENPDF` or `PENDING_INSERTFILE`. Otherwise it calls `onPermissionDenied()`. Nothing is functionally wrong. The problem is only that the name `a` is unclear, and nobody reading the handler can tell it means "continue the pending action now that permission is granted." I'm renaming it to `grant()` so the call site reads as what it does. I'm not adding a parallel method or a wrapper, because keeping both names would leave the unclear one in use.

The method is probably declared on a pending-request interface in another file. That declaration needs the rename too, along with every class that implements it. Any other place that calls `a()` on these pending requests still needs a search.

Behaviour should stay identical. The safe-call on the nullable pending fields stays, and the denied branch stays. A test should check that granted results call `grant()` on the stored pending request, and that denied results reach `onPermissionDenied()` without calling it.